Several names across the prayer and library list code say the wrong thing. A field holding a FragmentAdapter is called `fragment`, a local is called `adapter1`, a callback parameter is called `something`, and a list of library items is called `verses`. I want these names to match what the values are, so the code is easier to read and maintain, with no change in behaviour.

In PrayerItem, `bindViewHolder` casts the incoming AdapterBase to FragmentAdapter and stores it in a field named `fragment`. It then calls `this.fragment.getFragment().getActivity()` to get the context. That reads as if a fragment returned another fragment. Renaming the field to `fragmentAdapter` makes the call read correctly. The cast itself, and the context it produces, stay exactly as they are.

The same cleanup applies to the sibling files. In LibraryItem, `adapter1` becomes `fragmentAdapter` in both places it is used, including the Glide call. In LibraryItem and LibraryAdapter, the parameter of `onLibraryFailed` changes from `something` to `code`. In LibraryFragment, `verses` becomes `libraries`, and the javadoc and the comments that mention it are updated to match.

This is a pure rename, so there is no new behaviour for a test to pin down. Still, I need to check that nothing else reads the PrayerItem field, and that the project still compiles once everything is renamed.